The accessors on SheetCardPanel use names that no longer match what the rest of the project module calls. MainPanel and other callers already refer to the card as a view mode, and to the two sheets as the timeline and the resource view. The class should expose those names so callers compile and read consistently.

SheetCardPanel keeps a currentCard int and two child sheets. showCard(int) stores the card, flips the CardLayout and refreshes the sheet it shows: card 0 is the project sheet and any other value is the resource sheet. getCurrentCard, getProjectSheet and getResourceSheet expose the state. Elsewhere in the module, MainPanel already calls getTimeline(), getViewMode() and getResourceView() when it saves view modes and properties, so the current names break those callers. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies for one panel. I would rather rename in place and update every caller.

The renames change only the method names. Field names, the int semantics where 0 means project and anything else means resource, and the refresh on switch all stay as they are. I still need to update TabRefreshListener, RemoveItemsEdit and any other users of the old names. The TabRefreshListener loop over non-selected tabs also calls methods on the returned sheets, and I need to check that those exist on ProjectTimelinePanel and ResourceTimeLine. A test should set a view mode, check that getViewMode returns that value, and check that getTimeline and getResourceView return the same instances as before.